The empty-pack placeholder in the horizontal stickers slider does not compile. Its call to MyStickersPack passes named arguments that the composable does not declare. The placeholder should build again and still show the tutorial overlay and the create-sticker action when a user has no packs.

EmptyStickersPack receives a placeholder pack from the slider and hands everything to MyStickersPack by named arguments: pack, stickerSize, navigate, isShowTutorial, currentTutorial and myStickersTopOnScreen. MyStickersPack uses different names in its body. Its tutorial modifier reads tutorialAreaState, needToShowTutorial and arrowTopPadding, and the sticker cells read stickersPack and stickerImgSize. The other call sites, in the vertical list and in MyStickersPacksList, pass stickersPack, stickerImgSize and navigation, so none of the old names here matches. I'll rename each argument to the declared parameter and leave the values as they are. That means isShowTutorial goes into needToShowTutorial, currentTutorial into tutorialAreaState, and myStickersTopOnScreen into arrowTopPadding. I'm not renaming the function's own parameters, because the slider calls EmptyStickersPack positionally.

One thing to check is the createNewSticker type. The slider now declares its MutableState<Boolean> as nullable, and this lambda is passed straight through, so EmptyStickersPack's parameter type probably has to match. A test should confirm that the slider with zero packs renders the placeholder, and that tapping the tutorial's got-it or create action fires logHideTutorial or createNewSticker.